The editor's color-picker listeners do not build. They are written against a listener interface, a selection type and Kotlin helper classes that are not among the project's real dependencies. Picking a color for text, background or shadow therefore cannot work. The listeners should plug into the color picker library the editor actually uses, and into the standard Kotlin runtime types. Behaviour must stay as it is: the first pick only updates the sheet's preview, every later pick is applied, and the hex code is shown the same way.

Right now ColorPickClickListener implements an EventSink interface with a dispatch(ColorSelection) method. It reads the picked color from public fields, hex and color. It also imports BooleanRef, IntRef, Intrinsics and KProperty from packages like jvm.internal and reflect. None of these resolve against the libraries the project links. The sibling ColorClickHandler has the same problem, and it is not even consistent with this file: it reads hexCode instead of hex, and it reads a value field on its BooleanRef where this file reads element. So the classes cannot compile, and the picker has nothing valid to call back into.

The picker the editor really uses is the skydoves ColorPickerView. Its callback is ColorEnvelopeListener.onColorSelected(ColorEnvelope, boolean fromUser), and ColorEnvelope exposes getColor() and getHexCode() as getters rather than fields. The shared refs should be Kotlin's own kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose mutable field is element. This file already reads firstClick.element and writes tempColor.element, so here only the imports change. ColorClickHandler also needs its .value accesses renamed to .element.

I could keep EventSink and put a small adapter between the library and these classes. That would mean defining types that exist nowhere else, plus a layer that only renames calls. Implementing the library interface directly is simpler, and it matches how the picker is probably registered elsewhere. Swapping the unresolved imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty keeps the checkNotNullParameter calls and the EditorActivity.configs array typed the same way.

I will ignore the new fromUser argument for now. The firstClick gate already covers the picker's first callback, which most likely fires before the user touches anything. Only picks after that are applied, and it is the first pick, not every one, that only updates the preview. Using fromUser to filter would change that contract, so I am leaving it alone. The switch on kind stays as it is: 0 and 1 behave alike, 2 and above behave alike. For kinds 2 and up, the target is still chosen from whichever panel is open when the pick arrives. One thing to check is the format getHexCode returns, probably eight hex digits with alpha and no leading #. The text in the sheet then needs to look as it did before, with the # added.

The same move to real types is needed across the editor. LayoutMeasureRunnable and EditorUiRunnable have to launch through kotlinx.coroutines BuildersKt, the first with the lifecycle scope, and ColorDialogClickListener has to take Ref.IntRef and BottomSheetDialog. The places that build these listeners and hand them to the picker still need a look, to confirm they pass Kotlin refs and register through the library's listener setter.

A test should check that the first onColorSelected only updates the preview and the hex label in the sheet. The second call should also apply the color to the target. Kinds 0 and 1 should give the same result, and kinds 2 and 5 should give the same result. For kind 2 and up, switching panels between picks should redirect where the color lands. tempColor.element should hold the last picked color. The displayed code should carry exactly one leading #.